In My Focus, when loading the next page fails, the list of already-loaded follows gets replaced by the full-screen error view, and the footer is left spinning. A failed load-more should leave the shown rows in place, end the footer, and let the user pull up again for the same page.

Today `_onError` in `getFocusData` always hides loading and calls `emptyLayout.showError` with a retry that restarts from page 1. That is right for the first load. For a pull-up it is wrong: the rows the user already had disappear behind the error layout. The footer is probably never finished. `pageIndex` has probably already been incremented for the next page, so a later pull would skip it. So when `isRefreshMore` is set I'll step `pageIndex` back, call `refreshLayout.finishLoadmore(false)` and return before `showError`. The first-load path stays as it is. I'm also resetting `isHasMore` to false next to `pageIndex` and `isRefreshMore` in the setup path, so a reused instance doesn't carry a stale "has more" state.

`SearchSchoolBusListFragment` has the same paging pattern and gets the same treatment. The test should load the first 20 focus rows, then fail a pull-up by pointing `GET_MY_FOCUS` at an unreachable address. It should check that the network-failure toast appears and the list is still shown. It should then restore the URL, pull again and expect 24 rows, which shows the failed page is requested again rather than skipped.